The bond detail screen formats its price columns (trade price, quoted buy price, quoted sell price) and the "成交价"/"最近成交价" summary field through general-purpose helpers. These values are long integers, and the buy and sell quotes are multiplied by 100 before display. Each price should be rendered as a fixed-point number with exactly priceDecimal decimals, taken straight from the long value so the scaled quotes keep full precision. Each price's colour should follow only the sign of its difference from closePrice. These prices should display consistently with the rest of the reworked quote formatting.

Right now the detail row builder sends tradePrice, and the locally scaled buyPrice and sellPrice (buyEntrustPrice*100 and sellEntrustPrice*100, held in longs), to QuoteFormatter.formatWithDecimals along with item.priceDecimal. It picks their colours with QuoteFormatter.changeColor, passing the price and price minus closePrice. The header field for "最近成交价"/"成交价" formats latestDealPrice the same way. QuoteFormatter is being reorganised; formatPercent, for example, is becoming formatRatio elsewhere. These bond price paths need to move to the variants that take the long value and a decimal count and produce a fixed-point string, and to the colour helper that decides by the sign of the long difference.

I am switching each call to QuoteFormatter's long-based fixed formatter and its sign-based long colour helper, not adding casts here or a bond-specific formatter. That keeps the arithmetic in 64 bits. This matters most for the ×100 entrust prices, which probably would not fit comfortably through an int or lossy path. It also keeps the bond screen on the same helpers as the rest of the quote code. The scaling, the closePrice comparison and the switch cases stay as they are. Only the helpers they call change. The yield columns keep using BondVo.formatYield.

The edge cases worth checking are a priceDecimal of zero, a zero price such as no trade yet or an empty quote, and a price exactly equal to closePrice, which should get the neutral colour and not up or down. A test should cover a trade price, a scaled buy quote and a scaled sell quote. It should check that the string has exactly priceDecimal fractional digits and that the colour follows the sign of price minus closePrice. I still need to confirm that no other bond screens call the old helper names.